Across the lazily loaded metamodel classes, getters such as _classifierGenericType, _elementOverride and _type cast the result of their holder's getValue() to the return type. Those casts are noise and hide type mismatches. Getters should rely on typed holders, with unchanged runtime behaviour.

In this CastPathElement lazy component, _classifierGenericType, _elementOverride and _type each read a to-one holder field and cast the value to GenericType or ElementOverride. The same pattern repeats in the sibling lazy components and lazy concretes for mapping, diagram and graph-fetch types. Where a holder is parameterised by its element type, these casts are redundant. They also mean a wrongly typed holder would only fail at runtime instead of at compile time. Dropping them is better than keeping them or adding a casting helper, because the compiler then checks each field's declared type against its getter. I still need to confirm that every affected holder field is declared with the matching type argument, since any raw or wrongly typed holder will now fail to compile.

The boolean getters, such as _visibleStereotype, go on auto-unboxing a Boolean, so a null value still throws NullPointerException. In the Mapping lazy concrete, the comment saying the cast is needed because getValue() is untyped goes stale and should be reworded or removed. The main check is that the project compiles. Existing tests on these getters should show they return the same instances as before.